Sending a friend request or opening a chat from a user's profile dialog depends on the main screen still being alive. If that screen has been destroyed or is not available, the action fails. Both actions should work from the profile dialog on its own, whatever state the main screen is in.

The profile dialog currently uses the main activity as its Context in two places. In startChatActivity it gets that activity from MainActivity.getThis() and passes it to the Intent that opens ChatDialogActivity. The friend-request path passes `activity`, probably the same reference, to Utils.getLocalizedResources to build the request text in the recipient's language. That static reference can be null or can point to a destroyed screen. With a null Context, building the Intent's component or the localized resources fails, so the user's tap either crashes or does nothing.

The dialog is itself a live Activity, so the fix is to use `this` in both places. A null check on the main activity would avoid the crash but would drop the user's action. The application context would be fine for resources, but starting an activity from it needs extra task flags, and passing `this` works for both needs. startChatActivity still reads MainActivity.getThis() into a local, and I need to check whether anything later in that method uses it. A null language code would also break new Locale here; that still needs a look in this dialog. Tests should open the profile with the main screen paused or destroyed, then send a friend request and start a chat. They should check that the peer receives the request text and that ChatDialogActivity opens.